The database copy goes to a hardcoded "/data/data/<package>/databases" folder. On devices where the app's data lives elsewhere, such as a secondary user or other storage, the database ends up where the app's helpers never look. The copy should land in the folder the app actually opens databases from.

Right now the DBManager constructor builds DB_PATH by hand. It prepends "/data" to Environment.getDataDirectory(), which is itself "/data", and then adds PACKAGE_NAME and "/databases". That path is only correct when the app's data directory really is /data/data/<package>. For other users or relocated app data the system puts databases somewhere else, so the file openDatabase prepares probably does not match what the SQLite helpers open. The fix is to ask the Context for the real location: take the parent of context.getDatabasePath(DB_NAME). This follows the platform on every layout, and the Environment import is no longer needed. PACKAGE_NAME is still stored but no longer affects the path.

DB_NAME has to be set before the constructor runs. If it is a static constant, that holds, but I still need to check it. I also need to check that the code creates the databases folder before copying, because getDatabasePath does not guarantee the folder exists. A test should pin down that DB_PATH equals the parent of getDatabasePath(DB_NAME), and that the copied database is the one the helper actually opens.